When I edit recognized OCR text in the OCR edit bottom sheet for a resource that already has saved OCR content, my changes sometimes don't stick. Nothing is saved, listeners aren't notified, and the view and search data keep the old text. Real edits should always be saved.

In the save path, the first branch handles one case. When there is already a structured content file, the else-if branch saves only if ocrContents differs from what OCRUtils.getOCRContentsFromFile returns for structuredContent.path. Only then does it call saveStructuredContent, mOnUpdateListener?.onUpdate() and SyncCommandUtils.zNoteDataHelper.updateViewPojoAndSearchPojo. The "has anything changed" test uses ocrContents rather than what the user actually typed. That value probably does not always match the live content of the editor, so a real edit can compare as equal to the stored text and get skipped.

My fix is to compare mBinding.ocrText.text.toString() against the file contents, because the text field is where the user's edits live. I'll keep passing ocrContents to the save and update calls for now. I still need to check how ocrContents is built, to confirm it reflects the edited text. If it differs from the field only by trimming or similar normalisation, whitespace-only edits could now trigger a save. Tests should pin down that editing the text and closing the sheet saves it and fires onUpdate, and that closing with untouched text does neither.